Opening a news article asks the server for the reading credit, but the request doesn't say which article was opened. The server can't credit each article once. It only has a single "read some news" call per user. Each article opened should be identified to the server so that every distinct article earns its credit once and reopening the same one earns nothing. The news list also needs to hand the article's identity to the article screen.

Right now FullNews.creditForReading builds the API from AppPrefs.getUrl() and calls getCoins with AppPrefs.getNewsCredit() and the user id. Nothing in that call ties it to an article. FullNews only receives "title", "image" and "text" from the news row, so it has no id to send even if the call took one. The fix starts in NewsAdapter, which should put the item's getId() into the intent under "id", next to the existing keys. Its comment about the key names should be updated too, since any reader has to use the same keys.

getCoins sends only u_id. Instead of changing its signature, and so every other caller that shares it, I'll append the id as a query parameter to the news-credit URL with Uri.buildUpon().appendQueryParameter under ParamKeys.ID. That keeps the existing endpoint and form field. It also handles a URL that already has a query. If the extra is missing, the appended value is probably null, which is worth a look. The response handling stays as it is, and the class comment should say the server now credits each article once. A test should open an article and see the credit given. It should then reopen the same article and see the server refuse or give nothing more. A different article should still be credited.